The game screen activity casts the result of NetworkApi.getInstance() to NetworkApi everywhere it touches the network layer: when registering listeners, reading questions and table players, sending answers and help requests, and disconnecting. The method already returns the network API type, so these casts are redundant noise. They make the code harder to read and can hide real type mismatches. Please clean the activity up so it uses the singleton directly, with no extra casts. Behaviour must stay exactly the same: same calls, same arguments, same order.

Everywhere this activity needs the network layer, it writes ((NetworkApi) NetworkApi.getInstance()). The handler cases for going back to the choose-table and table screens use it to clear the listener. The setup code uses it to register for "WAIT_ROOM". updateQuestion, upDateTable, the two answer-checking methods, run, the help and answer runnables, the 50/50 logic, answer, processAnswerResult, the next-question path, wasKilled and the two event callbacks all cast the result and then read fields such as questions, tablePlayers, clientID and currentHelpAnswer, or call methods such as doStopAnswer, doHelp, doAnswer, doNextQuestion and disconnect.

The cast looks like a leftover from when getInstance() was declared to return a broader type. I still need to confirm in the NetworkApi class that getInstance() is declared to return NetworkApi. The task says the method already returns the network API type, so the return type must already be right for the plain calls to compile. If it turns out to be a supertype, removing the casts would break field access on questions and currentHelpAnswer, so checking this comes first.

With that confirmed, I can drop the outer parentheses and the cast at each site and keep everything else the same. I could also fetch the singleton once into a field of the activity. I'm choosing not to. It would change when the instance is resolved, and it is unclear whether the instance can be replaced after a disconnect, for example in wasKilled. Keeping a getInstance() call at every site keeps the meaning exactly as it is today. I'll also leave the repeated calls inside the 50/50 loops alone. In the loops that pick r[0] and r[1], and in the loop that advances false_case_used_5050, currentHelpAnswer is re-read on every iteration, and the cleanup should not quietly hoist that read out.

There are a few things to watch. In the loop that advances false_case_used_5050, the removed cast sits inside a long boolean expression. I need to keep the || and && grouping intact so the condition still compares against r[0], r[1] and currentHelpAnswer under the same `< 3` bound. The expressions that build "trueCase" as currentHelpAnswer + 1 depend on member access binding before the addition. Without the cast the precedence is still right, since NetworkApi.getInstance().currentHelpAnswer + 1 still adds after the field read. Calls that pass null, null to registIncommingMessageListener must keep both nulls.

No other code should need to change. It is probably worth searching other activities for the same cast pattern, but that cleanup can happen separately, and this one file is enough to meet the request.

Nothing new needs testing, since behaviour does not change. The main check is that the project compiles with the casts gone. After that, a quick run through the game screen should confirm it: loading a question, answering, using the 50/50 help so that two wrong buttons are blanked and the correct index from currentHelpAnswer stays clickable, going back to the table, and being kicked so that disconnect is called. If there are unit tests around the 50/50 selection, they should keep asserting that neither blanked index equals currentHelpAnswer and that the two blanked indexes differ.